The third certificate download (the yizengfuyang one) creates its order for the person stored under user_fuid. The "mine" screen never fills that value from the user info. It writes the yizeng person's id elsewhere. Orders should go to the right person, or payment targets the wrong record.

When the user info request returns result "0", the code saves getYizhuId to user_yiid and getYizengId to user_zengid. It then writes getYizengId a second time, into fuwu_id. The three-card fragment reads user_fuid as the yizhuId of its order, and nothing here ever sets that key. So that order probably goes out with an empty value, or with whatever was left from some other path. Making the fragment read fuwu_id instead looks tempting, but it would only hand it the yizeng person's id, which is the wrong person. The real fix is to save the yizengfuyang person's id, getYizengfuyangId, under user_fuid.

Before dropping the fuwu_id write, I still need to check whether anything else reads fuwu_id. I also need to confirm that UserInfoBean has getYizengfuyangId mapped to the server field. Another open question is what SpUtils does when that id comes back null. A test should load user info where the three ids differ. It should then check that user_yiid, user_zengid and user_fuid each hold their own value, and that the three-card order sends the user_fuid one.